Wake-up types for the BLE lock flows are passed around as bare numbers across the activities, such as 6 for adding a share password in KeyCreateActivity. Readers have to guess what each number means, and a typo here would start the wrong lock flow. Each wake-up type should be referred to by a descriptive, shared name, with unchanged behaviour.

In KeyCreateActivity, the share-password flow opens InputDevicePasswordActivity.initIntent with the literal 6 as the wake-up type. The same kind of literal, 0 for adding a device and 7 for opening by temp key, drives branches in BaseConnectDeviceActivity and SetAdminPasswordActivity. Shared constants in Constants already cover these types, and InstructionSet covers the BLE command and reply bytes. So here I import Constants and pass BLE_LOCK_WAKE_UP_TYPE_ADD_SHARE_PASSWORD in place of 6. That constant must still equal 6, or the password screen will branch differently.

The requestCode stays 6 on purpose. It is a separate value that is matched in this activity's onActivityResult, probably, and that handling still needs a look. Tying it to the wake-up constant would mix two meanings. Behaviour should be identical, so a check only needs to confirm that the share-password flow reaches the same branch in InputDevicePasswordActivity as before.